The new-design personal information screen in My Account no longer builds against the current account navigation helper and the country and state models. It calls navigation and field-visibility helpers that are not available under those names, and it reads country and state codes through a field name that does not match the models. The screen has to compile again and behave as before. Each field should open its editor over the activity content. The stored country and state codes should still preselect the right entry and drive the flag. The state field should still show only when the chosen country has states.

Right now every field on the screen wires a click listener that builds a MyAccountChangeInformationFragmentNewDesign through newInstanceWithDefaults and hands it to MyAccountNavigator.navigateTo(activity, fragment). That covers first and last name, phone, country, state, city, zip, both address lines, job title, company and fax. The state-visibility logic calls MyAccountNavigator.show and hide. The country and state lookups compare the profile's "data[country]" and "data[state]" values against a `code` field on NamedPair and SettingsRecord, and the country flag is built with PhoneUtils.toFlagEmoji on that same field. None of these names line up with the navigator and model classes as they stand, so the file is out of step with the rest of the module.

For navigation I want the helper other screens are moving to: showFragment(activity, fragment, containerId, flag). In the phone verify-code screen, a navigateTo call that left its trailing arguments at their defaults becomes showFragment(activity, fragment, android.R.id.content, false). That pairing tells me android.R.id.content and false probably reproduce what navigateTo did by default. I'll pass the same two values at every call site here. That keeps the editors opening over the whole activity content, as they do now. The arguments to newInstanceWithDefaults stay the same. That includes the extra true used only for the two address lines, and the false plus list of names for the country and state list selections.

The lookups are the subtle part. The comments say plainly that the stored profile value is a country code and that the flag is derived from a code such as "US". The editor still receives `value`, the display name. So the match has to stay on whatever field now carries the code, and in these models that is probably `label`. I'll switch each comparison to `label`. That covers the country lookup in the click handler and in the field-rendering method, the two state lookups, and the flag text. I'll leave `value` where it is used as a name. The comments already describe matching on code, so they stay accurate. It's worth a quick look at NamedPair and SettingsRecord to confirm that `label` really holds the code and not a display string. Otherwise preselection would quietly stop matching anything.

The visibility helpers move to showField and hideField, with the same condition. The state field is shown when the selected country has states and hidden otherwise, and it is only touched when it exists. The Transformations.map over getUserInfoAndSku with a diamond UserInfoMapper needs the source cast to a raw LiveData. This fits the existing comment that the raw type is intentional and that the observer's cast fixes the output type. It is also the same kind of raw cast the security screen now uses around its observers.

Edge cases carry over unchanged. A profile code that matches no country gives a null selectedCountry, so the editor gets null and the flag isn't drawn. The state lookup still searches all states, not only those of the current country, so a leftover state can still be preselected. Fields fetched with a null check stay null-guarded, while first name, last name and phone are still looked up without one. Other callers of navigateTo, show, hide or the `code` field elsewhere in the module probably need the same treatment, and I should search for them.

A test should pin down a few things. Clicking each field should show an editor with the right profile key and initial value, placed in android.R.id.content. A stored code like "US" should preselect the matching country name and render the flag followed by the name. An unknown code should yield a null selection. The state field should be visible for a country with states and gone for one without.